The name-card broadcast handler reads the recognition result into a local called `str`. That name says nothing about what the value holds, and the same vague naming appears in several activities. The locals should have descriptive names so the code is easier to read and review. Behaviour must not change.

In the receiver, when `identify` equals "NameCardInfosPresenter", the handler reads the "recognize_card_result" extra into `str` and passes it to `JsonUtils.toJsonObject`. Then it continues only if the result is non-null. The logic is fine. The name `str` just hides that this is the raw recognition JSON text. I'll rename it to `recognizeResult` and update its one use. I'm leaving `jsObj` and `mediaId` alone, because they already say enough.

The same kind of rename is being done in the selection, profile-menu and org-creation screens, so this fits a consistent clean-up rather than a one-off. I'm not touching control flow. The null check on the parsed object stays, unparseable text is still ignored, and keys missing from the JSON still leave fields null. A test isn't really needed. At most, an existing broadcast test should still pass: valid JSON fills the fields, and invalid text is dropped. I should also check that the new name doesn't shadow a field or another local in the enclosing scope.